In UpgradeMessage, the colours used for the header stripe and the feature-row stripes are held in local variables named a, c and d. The names say nothing about what each colour is for, so anyone reading or adjusting the layout must trace each one back to its constructor and alpha to see which stripe it paints. This is part of a wider readability cleanup. The wanted outcome is descriptive names for these colours, with no change to how the message looks or behaves.

Today UpgradeMessage builds three colours. The first, a, comes from K.C_UNBREAKABLE when level.getLevelNum() is 4 and from level.getcBreakableMain() otherwise, with alpha 0.5. It paints the header stripe, which is twice the label's height. The second, c, is the slidable main colour at alpha 0.75. The third, d, is the same slidable colour at alpha 0.5. The three feature-row stripes use d, c and d in turn. The single letters hide this, and the gap from a to c suggests a variable that has since gone, which makes it harder still.

I'll name them by role. The header colour becomes hard, since it is drawn from the breakable or unbreakable palette. The two slidable shades become normal for the 0.75 alpha and light for the 0.5 alpha, which matches their position in the alternating stripes. I'm renaming rather than pulling the colours into fields or constants. They depend on the level passed in, so they belong where the level is read. The existing comments already explain the level-4 rule and the alpha pattern, so they stay as they are.

Only the declarations and the setColor calls in this method change. Values, alphas, the level-4 branch and the stripe order all stay the same. The comment says changeButtonColors() repeats the level-4 rule. If that method has its own local copy of this colour, it probably deserves the same name for consistency, so I'll check it. No new test is needed. I'll confirm the code compiles and that the upgrade message looks the same on level 4 and on another level.